The data component's dependency graph should build and run against the standard dagger runtime. Today it wires every binding through a helper in dagger.internal with an unclear name, b_2, so the project cannot compile against the regular library. The config, log, converter, request interceptor, error handler, client and client API providers should keep behaving as scoped bindings: each is created once per component and shared, including when the client API is built from the other providers.

Right now `initialize` wraps each `DataClientModule_*Factory.create(builder.dataClientModule)` in `b_2.a(...)`, imported from `dagger.internal`. I don't know what `b_2` is. It is probably not a public class of the dagger runtime we compile against, so the component fails to build. Each wrapper's job is clearly memoization, though. The fields are providers for scoped module methods, and `provideClientApiProvider` is built from `provideConfigProvider` and the others, so every one must return the same instance each time it is called.

The clean fix is to use `ScopedProvider.create(...)` from `dagger.internal`, the caching wrapper that dagger 2.0.x offers for this purpose. I'll swap the import and each call site. I could write a small caching provider of our own, but that duplicates the library, and a hand-written cache can slip on thread safety. Newer double-check helpers probably aren't available in the 2.0.2 runtime the factories target. I'll leave the order of initialization alone so that the client API factory still gets the already-scoped providers and shares their instances instead of making its own.

The component also needs the module factories, each with a static `create` that takes the module. Those now exist as plain `Factory` implementations that throw a NullPointerException if a non-@Nullable @Provides method returns null. A test should check two things: calling `get()` twice on each component provider returns the identical object, and the client API receives that same config and client. A module method that returns null should still surface the "Cannot return null from a non-@Nullable @Provides method" error.